The device settings store lacks several values that the new capture screen and the USB permission handling depend on. Nothing records whether the capture screen is open or whether a capture is in progress, so the USB side cannot tell. Registration cannot save the OS version, device number, secondary code, model info, last error code, timeout, threshold or expiry time; today these can only be read back. The firmware type is also numeric but is read as text. All of these values should persist and read back correctly.

Today this settings class wraps shared preferences through small helpers: str, int, flag and put. It already has getters for values such as osVersion and modelInfo, but it has no setters for them. As a result, the registration path has no clean way to leave the device identity behind for the capture screen, and the capture test cannot set it up either. getFirmwareType reads "firmwareType" with str, but the value is numeric. I am changing it to int and returning Int. Every caller of getFirmwareType has to be checked and adjusted, and I still need to confirm how the value is written elsewhere.

The capture screen's state has to be visible to UsbPermissionManager, which runs separately from the activity. Keeping the state in the same preferences, as the booleans captureScreenOpen and capturing read through flag, is simpler than passing the activity around. The activity sets captureScreenOpen in onCreate and clears it in onDestroy. One edge case: if the process dies without onDestroy running, the flag can stay true. The identity setters are plain put calls on the existing keys, so the current getters read them back unchanged. Expiry time is a Long, and I am not sure put has a Long overload, so I write it directly with putLong. I should check that the matching getter reads it with getLong. Tests should pin down that each setter and its getter round-trip, that both flags default to false, and that the firmware type reads back as an Int.